Request parameters are joined into a query string with no escaping. A value containing '&', '=', spaces or non-ASCII text produces a broken or misread request: for example, "x&y" is split into an extra parameter. Each parameter value should be URL-encoded as UTF-8 so the server gets it back exactly as sent.

generateReqParamsStr walks the HashMap and appends key, '=', the raw value and '&' for each entry, then trims the trailing '&'. Nothing is escaped, so reserved characters in a value corrupt the string. I'll run each value through URLEncoder.encode(value, "UTF-8") before appending. This uses the standard JDK encoder rather than a hand-written escaper. The result is form encoding, so a space becomes '+', which is what servers expect for query and form bodies. I'll leave keys untouched; they are probably fixed names in our code. UnsupportedEncodingException is already imported. I'll catch it and print the stack trace, though UTF-8 is always available. In that catch path the pair would simply be dropped. The Javadoc needs updating to describe the encoding.

Edge cases: an empty map still gives "", and the trailing-'&' trim is unchanged. A null value used to become the text "null", but now it will probably throw inside the encoder. Callers that pass nulls need a look. Callers that already pre-encode values would now double-encode, so their call sites need checking too. A test should pin down that {a=1, b=x&y} gives "a=1&b=x%26y", that a space becomes '+', that non-ASCII text becomes UTF-8 percent escapes, and that an empty map gives "".